The CMDOWS importer's block layout code has the component size (81) hard-coded as a bare number in many block classes, including DOEBlock. This makes the layout hard to read and easy to get inconsistent. The size should be defined once and shared by every block that positions nodes.

In DOEBlock's positioning method, the next block's start is computed by adding 81 and then 94 to the relative position. The 81 is the width of one workflow component. The same literal turns up in CoordinatorBlock, OptimizerBlock, ConvergerBlock, ConsistencyConstraintFunctionBlock and MathematicalFunctionBlock. The translator service also has its own loose literals: a 54 start margin and a "uuidNotDefined" key. Because nothing ties these copies together, changing the size in one place would quietly leave the other blocks misaligned.

I am moving them into a shared WorkflowDescriptionTranslatorConstants class in the importer's internal package and having DOEBlock import it. I replace only the 81 that means component size. The 94 and other offsets keep their meaning, and values like 162 stay as they are for now. The computed positions must come out exactly as before, so a test should check that DOEBlock still returns the same relative position for a known start value.